FocusManager drives the focus state machine by sending it bare integers: 1 for a touch, 2 for shutter down, 3 for shutter up, 4 for take picture, 7 and 8 for focus success and failure, and 11 for clearing the result screen. The only thing that says what each number means is a comment next to it. If the state machine ever renumbers its messages, the two classes will drift apart without any error. The manager should refer to the state machine's own message identifiers, so the meaning is clear and the codes cannot get out of sync.

Right now FocusManager calls mFocusStateMachine.sendMessage with literal codes. It uses 7 and 8 for the focus result, 1 as msg.what for the touch Message (carrying the rounded x and y in arg1 and arg2), 11 to clear, 2 and 3 for shutter down and up, and 4 for take picture. FocusStateMachine already names these values as MSG_TOUCH, MSG_SHUTTER_DOWN, MSG_SHUTTER_UP, MSG_TAKE_PICTURE, MSG_FOCUS_SUCCESS, MSG_FOCUS_FAIL and MSG_CLEAR. Those constants are private, though, so the manager can't see them and repeats the numbers instead. The inline comments are the only link between the two classes.

I'll relax those seven constants from private to package-private and reference them from FocusManager. I'm not making them public, which would expose internal message codes outside the package. I'm also not adding wrapper methods such as onTouch or onShutterDown on the state machine, which would be a bigger API change than this cleanup needs. MSG_DISTANCE_CHANGED and MSG_FOCUS_TIMEOUT stay private because the manager doesn't send them. This works only because FocusManager and FocusStateMachine are in the same package, and I should confirm that before relying on it. The numeric values stay exactly the same, so runtime behaviour shouldn't change. The existing comments become redundant but harmless.

For tests, each entry point should deliver the expected message. A touch that qualifies for touch focus should send MSG_TOUCH carrying the rounded coordinates. A touch that doesn't qualify should send MSG_CLEAR. Shutter down should send MSG_SHUTTER_DOWN when focus is needed. Shutter up should send MSG_SHUTTER_UP for a non-front-facing or null camera. Take picture should send MSG_TAKE_PICTURE when the state isn't STATE_FOCUSING_SNAP_ON_FINISH. Focus callbacks should send success or fail.